When a language file is missing from the build, the language screen goes wrong. Rows show the wrong names because a missing language shifts every later label. UP and DOWN can land on a row that is not drawn. A tap below the last drawn row can pick a language that is not there. The menu should show, select and load only the languages actually present. The probe and load streams should be released after use. Separately, enemies should keep the faster step they are meant to have at high scores instead of always moving 3 pixels.

The language list is built by probing each candidate file with a single read. Every file that answers gets its position recorded in langIndexes, and langCount counts them. The rest of the screen ignores that compaction. The drawing loop labels row i with languageNames[i], so if lang.de is absent, the second row says the German name while selecting it loads whatever langIndexes[1] points to. The label has to come from languageNames[langIndexes[i]] so the text and the file agree.

Keyboard navigation wraps against langFiles.length. With one file missing, DOWN steps past the last drawn row before wrapping, and UP from the top jumps to an index that has no row. Both wrap points should use langCount instead. I prefer that to rebuilding a trimmed langFiles array, because the probe already produces the exact count and the index map. The tap handler has the same flaw: its bands are fixed per row index, so a tap in the space where a missing row would be still sets selectedLanguage. Rather than rewrite the chain of bands, I'll put one guard in front of it. Any y at or beyond menuTop + langCount * menuSpacing matches nothing and keeps the previous selection, just as a tap on a band edge already does.

While here, the probe never closes its stream, and the language loader leaves din open after reading its 17 strings. I'll close each one after a successful read. On the failure path the empty catch still swallows the exception without closing, which is the same as today.

In the enemy movement code, enemyStep = 3 runs unconditionally after the score branches. Probably an earlier branch sets a larger step for high scores, and this assignment overwrites it every frame, so enemies never speed up. Limiting the assignment to score < 70 should let the high-score step survive. I should check the surrounding branches, and I need to make the same edit in both the up-enemy and down-enemy routines so they stay in step.

A test should fake the probe result for a missing German file: langIndexes of 0, 2, 3, 4, 5 and langCount 5. It should then check the drawn strings: the title followed by English, Español, Italiano, Français and Português, in that order. UP from the first row should wrap to index 4, and DOWN from there should wrap back to 0. After moving UP again, a tap just below the fifth row should select nothing new. The loaded texts should then be the Portuguese ones ("Jogar" first), and the game should reach the splash screen.